In the dashboard cards sheet, each card row can only be reordered one step at a time with separate up and down arrow buttons. Moving a card several places takes many taps. Rows should instead be reordered by dragging a handle, with the new order kept when the finger lifts. The UI test that moves the Profiles card up must keep exercising this.

Today the card settings sheet walks `order` with its index and gives each row two IconButtons, "Move … up" and "Move … down". The test taps "Move Profiles up" after enabling a card, then waits until the profiles card shows content. I am replacing the arrows with a DragHandle icon driven by `draggable`. The sheet keeps a local `rows` state list, seeded from `order`, plus the dragged card, its accumulated offset and a measured row height. Each time the offset passes one row height, the row swaps one place and the offset is reduced by that height. The reorder is committed on release, so `onReorder` is not called on every step. An edge case: a drag past the first or last row must not go out of bounds, so the move is guarded with `index + by in rows.indices`.

The test can no longer click a button. It has to drag "Drag Profiles" with performTouchInput. I compute the row height from the top bounds of the last two "Drag" nodes, then move by 1.5 rows. That is more than one row height, so exactly one swap should happen. The test still needs to pin down that the moved order persists across closing and relaunching the app.